NoviException's field names are confusing: `stackTrace` holds a plain description string rather than a stack trace, and `errorMessage` and `throwable` sit beside the standard exception message and cause. Callers should be able to read an error's code, message, cause and description under clear names that match normal exception conventions.

The helper in SportsUtils builds a NoviException in one of two ways. When the wrapped exception's cause is a FuelError, it takes the HTTP status code and response message, keeps the original exception, and stores the FuelError's message. Otherwise it uses code 0, the exception's own message, and the cause's toString(). The mapping is fine, but the keyword names are not. `stackTrace` is really a description, and `throwable` and `errorMessage` duplicate what an exception already exposes as cause and message. NoviException is being reworked to take `code`, `message`, `method`, `cause` and `description`, so this helper has to switch to those names. I am renaming rather than keeping old aliases so each idea has one name.

The values passed stay the same. When `exception` is null, the message is null and the description becomes the text "null", because it comes from toString() on a null cause. Any other code that builds or reads the old field names still needs a look and an update. A test should check both branches: the FuelError branch should give the status code, the response message and the original exception as cause, and the fallback branch should give code 0. If NoviException passes message and cause up to its parent class, which is probably the intent, the test should also confirm they come back through the standard getters.